The profile avatar widget no longer compiles: the child-view lookups are typed as nullable where the widget's fields expect non-null views, and callers pass a possibly-null effect name. The widget needs to build again without changing how avatars display.

In the `ProfileImage` constructor, `widgetSmallAvatar`, `widgetAvatarEffect` and `imgVerified` are assigned straight from `view.findViewById`. The compiler now probably sees those lookups as returning nullable types, so assigning them to the non-null fields is a type error. `setEffect` takes a `String`, but some caller probably has only a `String?` to pass. The same nullability mismatches appear in other classes, such as `PasscodeView`, `UpdateCheckCallback` and the adapter's context, so this is a project-wide build fix.

I assert non-null on each lookup rather than making the fields nullable. These ids belong to the widget's own inflated layout, so a missing one is a layout bug and should fail loudly at init. Nullable fields would instead spread `?.` through every use. For `setEffect` I widen the parameter to `String?` rather than forcing callers to unwrap. A null name then just builds an asset path that does not exist. The KDoc says a missing asset is reported, not thrown, though that catch still needs a look. A test should inflate the view, confirm all three children resolve, and call `setEffect(null)` without crashing.